The server's car choice screen, reached from the create-game screen in multiplayer, has no end-to-end test. Nothing checks that a host can pick a car group, add it, go back and start, that the picked cars are written to the profile's Net/Cars.scr, and that they are the cars allowed in the race that follows. A regression could wipe the choice or let the wrong cars through without any test failing. The wanted outcome is a test that drives this whole path and checks the list on screen, the saved file and what the race is given.

The network tests already drive the game through scripted commands: creating a LAN game, picking the first map, adding it and starting. Nothing so far opens the car selection screen (MenuNetServerSelectCars) from create game. That screen writes its choice to Net/Cars.scr under the profile, and the server then passes those cars into the race. I want one run that covers the whole path: group B's tab, add group, a screen capture, back, start. The run continues until the race reaches LoadModule, which fails because the test data has no Russia_Trial map. That failure is expected, and I use its message as proof that the race was actually set up.

I reuse withPlayer, lastScreen and read from the existing test helpers rather than another round of the join/screens code that other test classes are now moving into GameRun. The click coordinates go in local constants, named like the file's other button constants. On the screen I check four things: it is MenuNetServerSelectCars, the category button reads "B", and in the text after ID_LISTBOX_PLAYER_CARS there is exactly one "b" button and no "a" button. I count by splitting with a -1 limit, so a trailing match is still counted.

The saved file must contain Car("Rally1") and must not contain Compact1, which probably belongs to group A. The output must include "ADD CARS to 1" and the LoadModule message. I also check for a zero exit code and no "Exception" in the output, as the other tests do. If any click lands in the wrong place, one of these string checks fails and the message carries the full screen text.